The list-item binding classes in the settings module look up their child views through a project-local ViewFinder helper. Some import it from `views`, others from `viewutil`, and the method is named differently in each. They should all rely on the standard AndroidX view-binding lookup so the bindings are consistent and no longer depend on that helper.

Today ListItemTitleBinding imports ViewFinder from the `views` package and calls ViewFinder.find(rootView, id) for divider and txtTitle. Sibling bindings such as ListItemSelectionBinding import a ViewFinder from `viewutil` and call findChildViewById instead. Two helpers doing the same job, with different names, is the problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking the root view and an id and returning the child or null. So I can swap it in directly and keep the missingId labelled block and the null checks as they are.

Binding behaviour should not change. A missing divider still breaks out first, so the exception names divider. A view with the txtTitle id that is not a TextView still fails at the cast rather than being reported missing, and the existing comment about that stays true. The same swap applies to ListItemValueBinding and the other list-item bindings. After that I still need to check whether anything else uses either ViewFinder before removing them. A test should confirm that bind succeeds with all views present and throws naming the first absent id.